ScrollableNestedScrollConnection is hard to read and maintain. It depends on a state type with an unclear name, f1_2, and calls members named d, f, g and b whose meaning has to be guessed, even in the comments. The file should say plainly what it does with leftover post-scroll deltas and post-fling velocity, so reviewers can check it. Its behaviour should stay exactly the same.

Right now the connection holds a State<f1_2>. In onPostScroll it returns Offset.Zero while d.a() is true. Otherwise it runs the available offset through f, then d, then d.b, then d again, and finally g. In onPostFling it reports available minus b(available) as consumed. From the names alone I can't tell what any of this means, and the comments only repeat the letters. Reading the type's real role, f converts an Offset to a float along the scroll axis, and d flips the sign when the direction is reversed. d.b dispatches the raw delta to the scrollable state, and d.a reports whether a scroll is in progress. g converts back to an Offset, and b runs the fling animation and returns the velocity left over. So I'm renaming the dependency to ScrollingLogic and writing the call chain with descriptive members: toFloat, reverseIfNeeded, scrollableState.dispatchRawDelta, toOffset, scrollableState.isScrollInProgress and doFlingAnimation. The nesting order has to stay exactly as it is. The reversal must be applied both before and after the dispatch, or reversed layouts would scroll the wrong way.

I'm not adding a new wrapper or changing the logic. The goal is readability, and any behaviour change would be hard to review hidden inside a rename. The f1_2 import goes away. The declaration of that type and every other place it is used also need renaming, so I still need to look at those. Tests should pin down three things. A post-scroll delta is passed through untouched while a scroll is in progress. Otherwise it is dispatched, with reversal respected. onPostFling reports available minus the leftover, for example (0, 800) with (0, 300) left over gives (0, 500) consumed.